In UserManager, the three methods that read the cached IM chat list store the cached string in a local variable whose name refers to IM user registration info. This looks like it was copied from elsewhere. Anyone reading these methods could think they touch registration data when they only read the "_USER_imUserChatListInfo" entry. The local should be named after the chat list it holds, so the code says what it does. Behaviour, cache keys and return values must not change.

Both getIMChatListByScene overloads and getLocalIMChatListByScene read the "_USER_imUserChatListInfo" entry from cacheManager. Each puts the result in a local called imUserRegInfosCache and then parses it with JSON.parseObject into an IMChatListResponseBean. The name doesn't match the key or the bean type. It suggests user registration info, and that misleads anyone checking which cache entry these methods depend on. The cause is only a leftover name. The logic itself is fine.

My plan is to rename the local to imChatListInfosCache in all three methods. That pairs it with the parsed imChatListInfos variable already used in the overloads. I'm leaving the cache key string alone, since renaming it would make existing cached data unreachable. I'm also leaving method names and signatures alone, so callers are unaffected. The scene parameter that goes unused and the refresh condition (isRequest or a missing cache, together with a non-null callback) are outside this cleanup. The local is scoped to each method, so nothing else in the class needs changing. I'll still search the file for other imUserRegInfosCache uses to check that they really concern registration data before touching them. The same kind of renaming of vague locals, like tmp, obj, h and s, is happening in several activities. This fits with that work.

Because this is a rename only, a test just needs to show nothing changed. With a cached chat-list JSON present, getLocalIMChatListByScene should return the same parsed bean. With no cache entry, it should return null. Calling either overload with isRequest false and a populated cache should return the cached bean without making a request.